The shared layout field GlobalState.offsetE has a meaningless name. It actually holds the height reserved for the bottom button bar, which is the default region's height times the text scale plus a small density-based padding. Every list screen reads and writes it, so readers have to work that out each time. Please rename it to something descriptive everywhere it is used. Layout behaviour must not change.

In StockListScreen.computeLayout, GlobalState.offsetE is computed lazily. The first time it is 0, it is set to defaultRegion.getHeight() * textScale + 4 * density, cast to int. It then keeps that value. In portrait (screenMode == 0) it is subtracted, together with offsetA and titleHeight, from screenHeight when building tableRect and listRect. listRect also loses scalePercent * 30 / 100 for the tab strip. The value is clearly the height of a text-sized button bar. The same pattern appears in InterestListScreen, CashRankingScreen, WorldMarketScreen, FiveMinuteListScreen, MyFutruesScreen and probably more screens.

I'll rename the field to buttonBarHeight rather than add a helper or a comment at each site. The rename is purely mechanical, and it keeps the shared lazy-init semantics, which several screens depend on. The declaration in GlobalState and every reader and writer must change together, or the build breaks. Since other screens also touch it, I still need to search the whole project for any remaining offsetE references, comments included. I'll leave offsetA as it is for now. Nothing else moves: the zero check, the formula, and the landscape branch, which subtracts neither value. A test, if any, should check that the portrait tableRect and listRect heights are identical before and after, and that the cached value is computed only on the first pass.